The most-active-users adapter and its sibling list adapters are full of clumsy, unidiomatic Java. There are redundant (int) casts on resource IDs, explicit Object[] arrays wrapped around String.format arguments, manual boxing, and raw numeric visibility values. This makes the binding code harder to read and maintain. The code should read like ordinary hand-written Android code, and every row must render exactly as it does today.

In MostActiveUserAdapter, onCreateViewHolder passes (int) R.layout.item_view_most_active_users to RecyclerViewHelper.inflate, and onBindViewHolder passes (int) R.color.greyLighter to ContextCompat.getColor. Both IDs are already ints, so the casts do nothing. The name line calls String.format("%s %s", new Object[]{first, last}). That is exactly what varargs builds for us, so passing the two names directly is equivalent. I'm keeping String.format rather than switching to concatenation or a string resource. The existing comment documents that a null first or last name prints as "null", and concatenation would also do that, but I don't want to touch behaviour in a readability pass.

The same pattern runs through the other adapters, so I'll fix them together. In MostActiveEventAdapter, PostListAdapter and FinancialListAdapter I'll drop the Integer.valueOf and Double.valueOf boxing and let autoboxing handle it. I'll also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which means checking that View is imported in PostListAdapter. Locale.US stays on the amount format, because the later Double.valueOf parse depends on the dot separator. A test should pin down that the displayed name, member and like counts, and formatted amounts are unchanged, including the null-name case.